On the child activity screen, a leftover picked date stays in memory after the filter panel is closed. The activity list also reloads on return to the screen from whatever page was last set, not the first page. The list should reload from page 1 each time the screen comes back, and closing the filter panel should forget the picked date.

Right now `onResume` calls `GetChildActivities(start)` with whatever `start` currently holds. The only reset to page 1 I can see is in the date-picker callback, which records `dateSelection` and sets `start = 1` even though picking a day fetches nothing. So a reload on return can start mid-list. The close handler on `activityFilterLayoutView` only hides the panel and leaves `dateSelection` as it was, so a stale date is still held.

I'll move the reset to where the fetch happens: set `start = 1` at the top of `onResume` and drop it from the date callback, since it does nothing useful there. Where else `start` is set still needs a look, in particular the code that applies the filter. If that relies on the picker's reset to begin at page 1, it needs its own reset. Closing the panel will clear `dateSelection` to an empty string. Whatever reads `dateSelection` probably needs to treat an empty string as "no date" and should be checked. `datesSelected` is left as it is, and whether anything later still uses it after a close is worth checking. A test should confirm that going to the background and back always requests page 1, and that reopening the filter after closing it has no date.